The view binders for the user detail screen and its neighbouring screens repeat the type of every field twice: once in the activity or fragment that declares it, and again as an explicit cast in the binder. Each binder therefore imports the widget classes it casts to. Changing a field's widget type means editing the binder as well, and a forgotten edit leaves a stale cast that is easy to miss. I want each binder to depend only on layout ids and field names, so that a field's type is stated in one place. Binding behaviour must stay the same.

Today the bind method of UserDetailActivity$$ViewBinder handles each of its fields in the same way. It calls finder.findRequiredView with the layout id and a description such as "field 'iv_cover'", and casts the result to View. It then calls finder.castView with the same id and description and casts that result to the concrete widget type: ImageView, TextView, TipProgress or SwitchBox. Those casts are why the file imports android.widget.ImageView, android.widget.TextView, cn.evladex.live.widget.SwitchBox and cn.evladex.live.widget.TipProgress. The same pattern appears in the binders for UserLevelFragment and AuthenticationFragment, and MeFragment's binder has the widget casts but not the (View) cast.

The casts carry no information the compiler lacks. The target field already declares its type. The code after my edit compiles only if castView's return type is generic and inferred from the assignment target, and findRequiredView's the same way, so I still need to confirm those declarations on ButterKnife.Finder before relying on them. If they hold, the explicit casts only duplicate the field declarations. They also make the binder a second place to update whenever a field type changes, for example when a TextView becomes a custom widget. The (View) cast on findRequiredView is even weaker, because the local variable is already a View.

The fix I want is to delete the casts and let inference supply the types. I could instead keep the casts and add a check that they match the fields, but that keeps the duplication I'm trying to remove. I could also widen every field to View, but that would push casts into the activities and fragments. With the casts gone, the widget imports in each binder have no remaining use and should go too. Each file is then left with View, ButterKnife and R. The ids, the description strings and the order of bindings stay exactly as they are. So does the click-listener wiring in MeFragment and AuthenticationFragment, including btn_submit, which is bound only for its onSubmit click and not kept as a field.

One edge case deserves a look. When the view in the layout does not match the field's type, a cast still happens. The compiler inserts it at the assignment. Inside a generic castView the cast to T is probably unchecked because of erasure, so a mismatch would likely surface as a ClassCastException at the assignment in bind, not inside castView. If castView catches ClassCastException to build a message naming the field, that message may no longer appear. I'll read castView to see whether its error reporting still applies, because the descriptive strings exist precisely for that failure. A missing id is unaffected, since findRequiredView still raises its error before any cast.

Beyond these four binders, the other hand-maintained binders probably follow the same pattern. They should be brought in line so the codebase has one style. The unbind methods presumably only null out fields and need no casts, but I'll check them. Removing imports is also a good moment to confirm that nothing else in these files used those types.

A test should pin down two things. First, inflating each layout and binding it leaves every listed field non-null and of its declared type, and clicks on the wired views still reach the target's handlers. Second, binding against a layout where a view's type does not match its field fails, and the failure still identifies the offending field. That check tells me whether the error message survives the move to inferred casts.